The pricing plan model relies on helpers with unclear short names such as X_2.h, u_2.d, z_2.e, h_2.a, c_2 and an annotation O3.c_2. Nobody can tell from reading it what its serializer, default value, hash code or missing-field check do, and the sibling API models share the same problem. I want this class to use the standard kotlinx.serialization and Kotlin library calls it clearly intends. Behaviour must stay the same: required fields are enforced, features defaults to an empty list and may be left out when encoding, and equals and hashCode stay consistent.

PricingPlanDto holds key, name, priceUsdMo and features. Its seen-mask constructor checks that bits 1, 2 and 4 are all set through mask 7, and calls X_2.h followed by throw null when any of them is missing. When bit 8 is clear it falls back to features = u_2.d. The child serializer for features is built as c_2(StringSerializer.INSTANCE, 0), and hashCode chains z_2.e and h_2.a. The serializer class carries the annotation O3.c_2 and returns X_2.b from typeParametersSerializers. The encoder writes features only when beginStructure.A(serialDescriptor) is true or when the list differs from u_2.d. The comments already describe the intent: report missing fields, use an empty default, and mix the fields in declaration order. None of the names say any of this.

The underlying problem is readability. Every helper carries an unclear name, so anyone checking the model has to guess what each call does. I'm mapping each one to the library call its position and comments point to. X_2.h becomes PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 7 and descriptor, and the throw null stays after it. u_2.d becomes CollectionsKt.emptyList(), and the list element serializer becomes ArrayListSerializer(StringSerializer.INSTANCE). X_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which SessionRow already returns as X_2.EMPTY_SERIALIZER_ARRAY. The annotation on $serializer becomes @Deprecated, again matching the sibling models.

For hashCode, I'm writing the arithmetic inline instead of calling another library helper. That gives (result * 31 + name.hashCode()) * 31, then (result2 + Double.hashCode(priceUsdMo)) * 31, and finally adding features.hashCode(). I read z_2.e(acc, 31, s) as adding s's hash to the accumulator and multiplying by 31, and h_2.a(d, acc, 31) as doing the same with the double's hash. Writing the arithmetic out keeps the four fields that equals compares visible in declaration order. I apply the same form in PushRegisterRequest.

The encoder condition needs care. The old call A(serialDescriptor) takes no element index, but shouldEncodeElementDefault takes the descriptor and the element index, so the features element becomes shouldEncodeElementDefault(serialDescriptor, 3). In PushRegisterRequest the platform check uses index 0. Its appVersion check also needs its own index, which I still need to confirm against that descriptor. Either way, the omission rule doesn't change. A value equal to the default is skipped unless the format asks for defaults, and decoding an absent key restores the default. The comparison against CollectionsKt.emptyList() uses areEqual, so any empty list counts as the default, not just the shared instance. That doesn't change the round trip, because an absent key decodes to an empty list anyway.

Other files need the same treatment. PushRegisterRequest, NewsItemDto and SessionRow use the same family of helpers, including the nullable wrapper (BuiltinSerializersKt.getNullable), the generated descriptor with addElement, GeneratedSerializer and the @Serializable annotation. The remaining models probably need the same pass, and I still need to check them, along with the imports in each file so that no unclear helper import remains.

Tests should pin down the observable contract. Decoding input that lacks key, name or price must raise the missing-field exception. Decoding input without features must yield an empty list. Encoding a plan with empty features and default encoding off must omit the features key, while non-empty features are written. hashCode must agree for equal plans and follow the 31-multiplier formula, so two instances built from the same four values produce identical hashes. A round trip through JSON should return an equal object.